The memory-clean screen has fallen out of step with the rest of the app. The main activity's interstitial, the ad helper's calls and callbacks, the premium gate, the progress-animation helper and the host layout's pager id have all been reworked, and this fragment still uses the old names, so the screen breaks. After a clean, the interstitial should still appear for non-premium users, and the result screen should follow whether the ad fails or is closed.

Right now the fragment asks MainActivity for getSplashInterstitial() and calls show(true, …) on it, listening for onAdShown. The reworked AdHelper has one entry point, load(show, callback). When show is true it shows the ad as soon as it loads, or at once if an ad is already held. Its callbacks are onAdFailed, onAdOpened and onAdClosed. A premium user gets no ad, only onAdFailed. So I move the fragment to getInterstitial() and load(true, …), and rename onAdShown to onAdOpened. The routing stays as the comment describes: a failure or a close leads to navigateToResult, and opening only calls markReadyForNav. The getMainActivity() null check in onAdOpened still matters because the ad arrives asynchronously and the fragment may be detached by then. ActionFragment is moving to the same load/onAdClosed pattern, so the two screens stay consistent.

The other mismatches are renames I have to follow. The premium gate now answers through isActive() instead of isPremium(). The Counter_Id clearing keeps its current condition: it runs when not premium and counter >= 0, with a synchronous commit. The progress helper's calls are now start(...) in onCreateView and stop(background) in onDestroyView, in place of setupViews and release, and those two still need to stay paired. The host layout's pager id is now R.id.viewPager. With the old id, findViewById would return null, and the pager would be missing later.

A test should check that onAdFailed and onAdClosed each reach the result screen exactly once, and that onAdOpened only marks the activity ready. It should check that a premium user goes straight to the result. It should also confirm that the pager lookup finds a view in MainActivity's layout.